The snapshot list route takes its sort order as a PayloadAction and writes payloadAction.value into the keyBrireBexSortType query parameter. The deep-link handler and the top-loader create helper both deal in sort types, yet they must pass through an unrelated type to reach the list. The list route should take a proper snapshot-list sort type and write that sort type's name into the URL. The sort parameter would then match the constant names the deep-link handler parses.

Right now the DecoSnapshotListRoute constructor builds "deco/brireBex/snapshot/list" with keyArtistId (a null id becomes "-1"), keyShowOnlyMine as "true" or "false", and keyBrireBexSortType from payloadAction.value. The trouble is that callers speak in sort-type constants. The deep-link handler runs valueOf on the incoming sort name, and BrireBexSnapshotRoute.create defaults to CREATED_AT_DESC. Yet the route wants a PayloadAction and serialises a separate value string instead of the constant name. I will switch the parameter to deco.SnapshotListItem and write sortType.name(). The same name then goes in through valueOf and comes back out through name().

I prefer name() over adding a value field to SnapshotListItem, because the deep link already resolves sorts by exact constant name. Using the name keeps both directions on one spelling, and a misspelled or null name still fails in valueOf before any navigation. The Javadoc example changes from "p's value" to "p's name". Alongside this, create in BrireBexSnapshotRoute returns a DecoSnapshotListRoute built from SnapshotListItem.CREATED_AT_DESC, and NavigateToSortedItems imports SnapshotListItem. Any other constructor callers still need a look. A test should fix the exact path for (5, true, CREATED_AT_DESC) and for a null artist id, and check that the sort parameter equals the constant's name.